The dealer payment presenters still talk to the network through our own wrapper types (ApiClient, ApiCall, ApiResponse from the db package) and throw ValidationException from the old v1 package. The rest of the networking layer is moving to plain Retrofit, and the base presenter and callback are moving with it. Until this fetcher follows suit it no longer fits the base classes it extends. It should build its call on Retrofit directly and react to a successful reply the same way as before. Loading feedback and error handling stay as they are.

Today `fetch(Long id)` gets an ApiClient from `ApiClients.createFmcgService(context)` and calls `createApi(DrabeNorApi.class).drabeNorDetails(id)` to get an ApiCall. It calls `showLoading()`, registers the call with `addCall`, and enqueues an ApiCallback. In that callback `onFailure` hides loading and sends the listener an ErrorResult. `onResponse` hides loading and passes `response.getBody()` to `handleDetailsResponse`. That handler throws `v1.ValidationException` built from `resources` when the data or its DTO is null. The need is consistency. The sibling saver, lister and payment category loader move to the same shape together, so the fetcher has to move too, or it stops compiling against the updated base classes.

I follow the shape the siblings use rather than adding an adapter around the old wrapper. `ApiClients.createFmcgService` now returns a Retrofit, the API interface comes from `create`, and the call is a `retrofit2.Call`. The base presenter's hooks are probably renamed, since the siblings call `showProgress`/`hideProgress`. ApiCallback's success hook becomes `onSuccess(Response<T>)`, which reads `body()`. The validation exception now lives in the `exception` package and takes `errorContext` in place of `resources`, so the two null checks switch to that. The pairing stays: the loading indicator is shown once in `fetch` and hidden on both paths. I carry the comment along with the renamed method it refers to. The id still goes through unchecked, as the Javadoc says.

One edge case is a success path where `body()` is null. It lands in `handleDetailsResponse` just as a null `getBody()` did before, so `checkResponse` still has to cope with it. That's worth a look. Other callers of these presenters should need no change, because the listener contract is untouched. A test should pin down three things. A reply with null data or a null DTO shows the error dialog and sends no result to the listener. A good reply delivers the data wrapper along with the request code. A failure hides progress and sends an ErrorResult.